Test code reads the fake backend's stored records and the last toast in several different ways. Some tests go through the UI helper and some through the clients helper. That makes it unclear where backend-state checks belong and spreads duplicate lookup logic. Tests should all read stored records and toasts from one shared harness so these checks look and behave the same everywhere.

In AddMealTest the lookups go through Ui.find("meals", "DietPlanId", planId) to check that the meal record is absent after a too-short name and present after a valid submit, and through Ui.toast() for the "Breakfast has been created." message. Other tests use Clients.find for workout and diet assignments. All of them ask the same question: what does the fake server hold in a collection for a key/value pair? Spreading that across view-oriented helpers is the wrong layering. The harness already owns await and probably the fake server itself, so lookups belong there too.

I'll route every stored-record lookup and toast read through the harness, as stored(collection, field, value) and toast(). I'm keeping the argument order and null-when-missing behaviour, so assertNull checks, await conditions and the map fields read afterwards (MealName, MealTime, DayId, Notes) stay the same. Ui.put, Ui.unique and Clients.showingDialog stay where they are, since those aren't simple reads. The existing assertions should pass unchanged. That includes the negative case, where nothing is stored until the name is long enough.